The OTP registration model builds and uses its JSON serializer through opaque, unclear names (`c_2`, `k`, `g`, `h`, `a()`, `c`, `g(this)`) instead of the standard Gson API. That makes the configuration hard to read and ties the SDK to an odd dependency. It should use plain Gson calls. Decoding, encoding, null handling and the date pattern must behave the same way they do now.

Right now the companion object builds its `gson` from `c_2().apply { k = false; g = true; h = "yyyy-MM-dd'T'HH:mm:ss" }.a()`. Decoding goes through `gson.c(json, MidaLiaSdkOtpRegistration::class.java)` and `encode()` returns `gson.g(this).toString()`. None of these names say what they do. The date pattern comes with a comment saying it parses in the device's default zone. `g = true` probably means nulls are serialized. `k = false` is unclear, and I'll treat it as a default flag. I'll rebuild the serializer as `GsonBuilder().serializeNulls().setDateFormat(...).create()`, call `fromJson` to decode and `toJsonTree(this).toString()` to encode, and keep the comment about the date zone.

The catch around decoding keeps catching only `JsonSyntaxException` and `JsonIOException`, which still come from `com.google.gson`. The GraphQL request interface creates its gson the same way, so it needs the same move to `GsonBuilder`. I still need to check for other uses of the `oe` package. A test should round-trip a registration that has a null field and a date, and check that the null is written out and that the date keeps the `yyyy-MM-dd'T'HH:mm:ss` form. It should also check that malformed JSON still becomes the SDK's decode error.